SDFFThread fails in two cases. Comparing it with an ImageThreadEffigy whose proxy is some other kind of thread throws a ClassCastException instead of returning false. Asking for the Java frames of a thread that has no Java stack throws a NullPointerException instead of giving an empty iteration. Both should work without throwing.

In equals, once the other object is known to be an ImageThreadEffigy, I cast its getProxy() straight to SDFFThread to compare the register lists. The comment already says only an effigy whose proxy is an SDFFThread can compare equal. So the cast should be guarded with instanceof, and when the proxy is anything else, result keeps its default. I take that default to be false, but I need to confirm how result is initialised. This is better than catching the exception, and it leaves hashCode's use of thread ID and context alone. A null proxy also fails the instanceof check.

In getJavaFrames, javaStack is probably null for threads that have no Java stack, and calling setRuntime on it throws. When it is null I return an empty iterator; an empty Vector's iterator is enough. Tests should cover equals against a non-SDFFThread proxy and iterating frames when there is no stack.